The formula and targeting code still uses placeholder type names such as TextElement4, Context6, ConditionEvaluator2 and Condition4. These say nothing about what the types are for. That makes functions like the enemy-count-in-range one hard to read and maintain. The wanted outcome is the same behavior, but with descriptive type names used consistently across every formula function.

Right now EnemyCountInRangeFunction takes an ArrayList<TextElement4> of formula arguments. Its collectTargets returns a Collection<? extends Context6>, cast unchecked from state.selectTargets. It returns an empty list when state or context is null. The targeting criteria are left as they are: the negated byteGreater on the reference value, createFlagB, and the negated allOf that in effect requires byteEquals(5) or byteEquals(0). The problem is naming only. TextElement4 is a formula element and Context6 is a fighter or character on the board, so I'm renaming the references to FormulaElement and CharacterBase.

I'll keep the rename mechanical and not touch any logic. The override signature must match whatever TargetedFunction declares, so the base class and every subclass of it (ControllerTeamCountFilter and others) have to move in the same step, or the build breaks. The unchecked cast stays as it is. The existing tests, which probably cover the null-state and null-context empty results and the target-selection criteria, should pass unchanged. A compile across all the function classes confirms no stale references remain.